Several names in the BLE session code mislead readers. The constructor parameter that holds the task executor in BleSession is called "settings", and the device resolved for a connection is held in a variable called "availableDevices", even though it is a single remote device. Related classes have similar mismatches. Rename these so the code says what it holds and is easier to maintain, with no change in behaviour.

In BleSession the TaskExecutor comes in through a private constructor property named settings, and createCallback passes it to GattCallbackRelay under that name. connect stores the result of getRemoteDevice in availableDevices. Inside getRemoteDevice the same plural name holds the single BluetoothDevice from adapter.getRemoteDevice before it is returned. Nothing there is a collection or a settings object. I'll rename the property to executor and the local in connect to remoteDevice. In getRemoteDevice I'll return the adapter lookup directly rather than bind it to a throwaway local.

The property is private, so only this class sees the rename. Kotlin callers passing it by name as settings = ... would break, and that still needs a check. For consistency I'm doing the same in the related classes. DefaultBleSession gets frameWriter and queues. ServerCallback gets executor, executorRef and serverManager, and its companion getConnections becomes getServerManager. The static accessor is public, so every caller of getConnections must be updated in the same change. Behaviour is unchanged, so a compile and the existing tests are enough. No new test is needed beyond making sure connect still reaches connectGatt with the resolved device.